The shared static cache of service configurations is a plain map with no locking. When several threads look up a service for the first time at the same moment, they race on it, and the map can be corrupted. The lookup cache needs to hold up under concurrent first use from many threads.

Right now `readConfig` checks `m_cachedConfigs.containsKey(svcName)` when it is not publishing. On a miss it asks `ServiceDiscovery` for the `ThriftService` and then stores the result. The cache is a static `HashMap`, and the comment above the check already says it has no lock. Concurrent first lookups therefore do unsynchronized puts on a `HashMap`, and that can corrupt its internal state. The smallest fix is to make the map a `ConcurrentHashMap` and import it in place of `HashMap`. The field keeps the `Map` type, so the callers don't change.

I'm deliberately leaving the check-then-act as it is. Two threads may still both miss and both ask discovery. That costs only a duplicate lookup, and the last value written is the one cached. I'll reword the comment to say exactly that. Locking the whole method or using `computeIfAbsent` would stop the duplicate call, but it would also hold a lock across the discovery call. A test should fire many threads at one uncached service name and check that each gets a usable configuration and that the map ends up consistent.